Our analytics calls are made through a class called com.b.a.b and its one-letter methods a and b, in the home report fragment and across the login, WeChat and reservation screens. Nobody can tell from reading them which call records an event and which marks a page start or end. I want every call written against Umeng's named MobclickAgent API, with the same event names, parameters and page names, so the tracking stays readable and maintainable.

In HomePagerReportFragment, the health-evaluation and self-test-medication clicks each build a HashMap holding userUuid. They send it as the events "clickDiseaseEvaluation" and "clickTestDrug" through com.b.a.b.a(mContext, name, params). onResume calls com.b.a.b.a("数字生命") and onPause calls com.b.a.b.b("数字生命"). So a and b are overloaded to mean different things depending on their arguments: the string-only a starts a page, the string-only b ends it, and the three-argument a records an event. That ambiguity is the real problem. I'm mapping each call to its Umeng name: onEvent for events, onPageStart and onPageEnd for pages. I'm adding the import for com.umeng.analytics.MobclickAgent rather than writing the fully qualified name inline again.

The event names, parameter keys and the "数字生命" page name stay exactly as they are, so the dashboards keep working. The start and end names must still match. The fragment only reports page start and end. The activities that call MobclickAgent.onResume and onPause appear to handle session timing, though the host activity of this fragment still needs a check. The same mapping applies in the other screens, where b.b(this) becomes onResume and b.a(this) becomes onPause. Afterwards I'll search the whole project for any com.b.a.b references left over. A test should confirm that both click events and the page start/end pair still fire with the same names and params.